The bank sample's generated beans give the same superclass boolean different parameter names in every class. AccountImpl, StatementImpl and CustomerImpl call it `force`, MailTopicImpl calls it `empty`, and StatementTransactionImpl calls it `trueObject`. None of these names says what the flag means, and the variety invites confusion. The flag should have one consistent, meaningful name across all these constructors and their comments.

In AccountImpl the boolean constructor passes `force` straight to `super(force)` and does nothing else with it. The two DOM constructors call `this(force)` and then fromDom, so the parameter is only threaded through to DatabaseObject. The column setup matches the no-argument constructor, and only the superclass call differs. The name `force` does not say what the flag controls. The sibling beans use `empty` and `trueObject` for the same role. A reader comparing classes cannot tell whether these are different flags. I am settling on `newRecord` everywhere, in AccountImpl, MailTopicImpl, StatementImpl, CustomerImpl and StatementTransactionImpl. I should still check that this name matches what DatabaseObject's boolean constructor actually does with the value.

This is purely a rename, so behaviour stays the same. The super/this calls, the fromDom ordering and the reassignment of xmlNamespace and xmlElement afterwards are all unchanged. Java callers are unaffected because parameter names are not part of the signature. The javadoc and inline comments that mention `force`, `this(force)` or `super(empty)` have to be updated too, or they will point at names that no longer exist. No new test is needed. Compiling and running the existing tests is enough, and a quick grep for the old names should confirm nothing stale is left.